Test classes keep their own copies of state resets: the prefs-singleton reset, the login-device reset and prefs lookups are copied between classes, and some tests borrow another test's helpers. Each test should start from the same clean state, with no per-class cleanup to remember.

Right now CitySearchTest has a freshPrefs method marked both @Before and @After. It calls HomeTabTest.resetPrefs, which reflectively nulls the TKSharedPrefrencedTool instance field. It also reads the last location city through HomeTabTest.prefs(). TravelTabTest, AccountTest and MeTabTest each do their own variant of this. Some reset the prefs singleton, and others clear the user_mobile and device_token cache entries. This makes the test classes depend on one another, and a new test class can easily miss a step. AppTest's @Before already resets state and logs out through the prefs.

I'll move the device-token clearing and a shared prefs() helper into AppTest. Then every subclass starts from the same state without extra hooks. In CitySearchTest that means deleting the freshPrefs hook and its JUnit imports, and calling the inherited prefs() directly.

One thing needs checking. The test that city selection stores city_id should still read the value the selector just wrote. It probably does, because prefs() returns the application-bound instance. Tests should keep passing in any order, not only when some other class happened to clean up first.